Tapping a page link on the home screen, such as feedback, rate, share or the video tutorials, does nothing today. Home banners whose link is a deeplink also fail to reach their page. Both should open the page they name, the same way these links behave when they arrive from another app.

In the click handler, a link that is not one of the tool cases matched by the switch falls out of the if without any action, so page links are silently ignored. The banner handler checks isValidDeeplink on the url and then branches, but the branches probably read DeeplinkManager's pending deeplink. Nothing has stored that deeplink yet, so they have nothing to act on. The fix is to hand these links to DeeplinkManager instead of building the navigation separately here. For the plain page links, an else branch calls openDeeplink(activity). For banners, I first call parseIntent with an ACTION_VIEW intent built from the banner's uri, so the manager holds the pending link before the branches read it.

This reuses the path that external links already take, so the pages open identically and the pending state should be cleared afterwards. Template urls still take their own HomeFragment2 branch and need no change. Tests should click a feedback link on home and check that SettingsActivity starts and then launches a mailto intent. They should also tap a banner carrying a deeplink, and assert that hasPendingDeeplink is false at the end.